The points-operations feature stores its data in Realm, but neither the enterprise Realm configuration nor the default Realm configuration includes that feature's Realm module. Its model classes are therefore outside the schema. They need to be registered so that points operations can be persisted and queried.

EnterpriseRealmConfiguration builds its RealmConfiguration from an explicit list of modules, ending with OcrRealmModule and AssignmentRealmModule. RealmConfigurationProvider does the same in a single long modules(...) call. The points-operations package under points.operations.data.model.realm has a module, PointsRealmModule, that neither list includes. Realm only knows the classes covered by the modules it is given, so any attempt to use those models with either configuration would probably fail at runtime with a schema error.

The fix is to import PointsRealmModule and append it to both module lists. Updating only one would leave the other configuration broken. Both configurations keep deleteRealmIfMigrationNeeded(), so the schema change should wipe and recreate existing local databases rather than need a migration. I still need to check that PointsRealmModule's classes don't overlap with another module, such as BalanceRealmModule. A test should open each configuration and confirm the points-operations model classes are in the resulting schema.